The immutable set base type carries the unclear name ImmutableList3. That name suggests a list, yet it is the parent of set types, map key and entry views, and the set builder's result. HedgingPolicy's nonFatalStatusCodes field and the map views are typed with it too. The type should carry a name that says it is an immutable set, so that code using it reads correctly.

Today HedgingPolicy copies the incoming Set of status codes through ImmutableList3.copyOf and stores the copy in a field typed ImmutableList3. The same type is the superclass of SingletonImmutableSet, EntrySetView and KeyedSetView. It is the return type of ImmutableMap.entrySet, keySet, createEntrySet and createKeySet, and of the builder's build method. It also provides tableSizeFor, construct and defaultFlags. So it is the set base type, and its name misleads anyone reading the field or those signatures. Only the name is wrong: the list-like name does not match what the type is. I rename the type to ImmutableSet rather than wrapping or subclassing it, because every use already treats it as a set.

The rename ripples through every subclass, static call site and signature. Other files probably reference it as well and need a look. Behaviour in HedgingPolicy stays the same: the codes are still kept through copyOf, not as the Set passed in. The only changes are that the field type, the copyOf call and the comment now name ImmutableSet. A test should confirm that nonFatalStatusCodes still holds exactly the passed codes and is a copy that later changes to the original set do not affect.